NextAlarmView still uses the old access style for the alarm store and preference values, while the rest of the codebase is moving to a single, consistent API: store instances obtained through getInstance and preference values read with get(). This view should follow the same convention. Mixed styles make the codebase harder to maintain and block retiring the old accessors.

Right now NextAlarmView reads the system-alarm flag and the next alarm type through getValue() on preference objects. It reaches the alarm store through AlarmStore.from(context), both when it creates an alarm and when it calls updateAlarmValues with the trailing true argument. Other classes such as AlarmReceiver, BackupAgent and StatusbarPreference are switching to AlarmStore.getInstance and the preferences' get(). This view has to match so the old entry points can go. I keep the behaviour identical: the same arguments pass through, and the isSnoozed logic of alarmService.isActive() plus the stored type check stays as it is. I keep the change as a mechanical rename and not a refactor of the view, so any difference in behaviour would come from the accessor itself.

The main risk is whether get() and getInstance return the same values and instance semantics as the old calls. That probably holds, but it still needs a look. A test should pin that isSnoozed still reports true for an active service with a stored type of 2. It should also check that a click with the system alarm enabled still returns false.